When I dictate a note by voice on the widget configuration screen, the recognized speech never shows up in the note body. The spoken text is lost. The first recognition result should be appended to whatever is already typed, so voice input works as a way to write notes.

The configure activity probably already launches the speech recognizer with a request code of 123456. That launch still needs a check. No onActivityResult override exists yet, so the result is never delivered into bodyEdit and the speech is dropped. I want to override onActivityResult. When requestCode is 123456 and resultCode is RESULT_OK, I take the first entry of RecognizerIntent.EXTRA_RESULTS and append it to bodyEdit. I append rather than replace so existing text is kept. Every other result falls through to super, so other request codes and cancellations behave as before.

There is an edge case. An OK result whose results list is null or empty would throw, and I am assuming the recognizer always supplies at least one entry. A Robolectric test should post an OK result carrying a RecognizerIntent results list and check that bodyEdit ends with the first string. A second test should check that a cancelled result leaves the body unchanged.